On phones set to a comma-decimal locale such as German, checking out from the cart sends a wrong total. The subtotal is formatted as something like "4,99" and parsed later. The checkout total_price should always be "4.99", whatever the device locale is.

Right now the subtotal strings are built with String.format("%.2f", ...), which uses the default locale. In CartItemsActivity.onsubTotalCallback, TotalAmount comes out as "4,99" under Locale.GERMANY. The adapters pass prices the same way to addToSubTotal and destractFromSubTotal. The comment in the activity says checkout later parses that string and sends it as total_price or total_amount, so a comma there probably breaks the parse or the value sent. The fix is to give Locale.US to every format call that produces a machine-read amount. I want this in CartItemsActivity, CartFragment, CartAdapter and CartAdapterDuplicate. The "$ " text in txt_subTotal is only for display, so I leave it on the default locale.

The test should pin this down end to end. I switch the default to Locale.GERMANY, open the cart, tap txt_small and wait for checkout to start the next activity. Then I assert that total_price equals "4.99". The original locale must be restored in a finally block so other tests are not affected. CartFragmentTest gets a matching test.